The home page inquiry fragment builds its pull-to-refresh and load-more handling on opaque types and methods. It uses j_2 for the refresh layout, lc.e_2 for the listener, and callbacks named i and j. Session sorting also goes through a helper that is being retired. Other home page fragments now use the SmartRefresh library's named listener and refresh-layout types. This fragment should do the same and use the doctor app's own session-sorting utility, so it keeps compiling and stays readable alongside its siblings.

Today HomePageInquiryFragment imports ic.j_2 and passes it into loadSessions as the refresh layout. It registers an anonymous lc.e_2 on the SmartRefreshLayout, where i resets loadingMore to false and reloads, and j sets loadingMore to true and loads more. The sibling fragments are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore. The prescription, rounds and visit-finish fragments map i to onRefresh and j to onLoadMore, and I keep that same mapping here. Swapping them would turn a pull-down into a page append and break paging. The bodies stay as they are: the same loadingMore flag and the same loadSessions(false/true, refreshLayout) calls.

The loadSessions signature changes its parameter type to RefreshLayout. I still need to check that everything it calls on that parameter, such as finishing the refresh or load-more, exists under its named form on RefreshLayout and not only as an odd suffixed variant. VisitFinishFragment had setEnableLoadMore_2 and similar, so the name can differ.

Sorting moves from app.common.InquiryUtil.sortSessions to SortUtil.sortMsgSession from the doctor util package. The comment in refreshAdapterData says the list is sorted in place before setNewData, so both updates and full loads show the same order. I need to confirm the new utility also sorts in place and uses the same ordering. If it returns a new list instead, the adapter would get the unsorted list. Other callers of InquiryUtil probably have to move too.

A test should check two things. A refresh gesture should reset loadingMore and request the first load, while a load-more gesture should set loadingMore. Sessions handed to the adapter should come out in the expected order after both a full load and an update.